The network sync classes check for a successful response by comparing `getResponseCode()` against a bare literal 200. This is inconsistent across the codebase and hard to read. The success check should use the standard named HTTP OK constant everywhere, with behaviour unchanged.

In `UpdateVideo`, the video loader opens an `HttpsURLConnection` to the getVideos endpoint. If `getResponseCode()` is not 200, it throws an exception carrying "HTTP " plus the code. Several sibling classes repeat the same magic number: `UpdateTwitter`, `UpdateTable`, `UpdatePolls`, `UpdatePollComments` and both checks in `UpdateMatch`. I want them all to state the intent by name. `HttpURLConnection.HTTP_OK` is the JDK's own constant for 200, so the comparison keeps exactly the same meaning. Because `HttpsURLConnection` extends `HttpURLConnection`, I could reference the constant through the subclass. Naming the base class is clearer, though, and needs only one import of `java.net.HttpURLConnection` per file.

This is a pure rename of a literal. The `!=` and `==` comparisons, the exception messages, the localized errors in `UpdatePolls`, and the stream handling all stay as they are. Other sync classes probably carry the same literal and still need a look. No new test is needed beyond confirming that a 200 still parses and that any other code still throws.